When a note save or a folder rename fails, for example because the new name is too long for the file system, the app behaves as if it succeeded. It records a file or folder that does not exist, and may close the editor. Failures should leave state unchanged and tell the user.

Right now renamecurdir in intface ignores the result of File.renameTo and always points "lastopened" at the new path. A failed rename therefore leaves the app tracking a folder that does not exist. SG.savefile catches write exceptions and shows a toast, but it returns nothing. So addakeep and editakeep carry on regardless: they set "currentfile", and in editakeep the old file is probably removed afterwards. There is also a toast in intface that is built but never shown, because show() is missing. I'll have savefile return a boolean and have both activities return early when it is false. That keeps the activity open, so the user can pick another name. renamecurdir should only update "lastopened" when renameTo returns true, and otherwise show a toast.

The tests use a 300-character name, which should fail on a typical file system, to force each failure. For a note, "currentfile" stays null, the old note's text is untouched and the activity is not finishing. For a folder, "lastopened" stays at the old path and the latest toast reads "the folder could not be renamed".